The README's start command always forces Robolectric's native graphics, so it cannot run in whatever graphics mode the run chooses. It should follow the run's setting, and draw the saved screen picture only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

Right now AppStart carries @GraphicsMode(NATIVE). That annotation decides the graphics mode for this class, so anything passed on the command line is ignored. Every start therefore needs native graphics, even when I only want to see which screen the app reaches. The new StartTest and UpdateTest pin LEGACY. They rely on legacy-only shadows, such as shadowOf(bitmap).getCreatedFromResId to tell the bundled welcome image from a downloaded one. So the two paths clearly want different modes. I could pin LEGACY on AppStart too, but then the picture would never be drawn. Dropping the annotation and the unused import lets the robolectric.graphicsMode system property decide, and whoever wants the picture passes NATIVE.

One edge case follows. Without NATIVE, the file saved to target/ probably holds no real drawing. I note this in the class comment. The screen name is still printed in either mode. The README's start instructions probably need a look, so the property appears where people copy the command. A check should run the start both with and without the property. It should confirm the screen is reported in both cases and a drawn picture only with NATIVE.